In BeaconRegisterFragment, the "next class requiring check-in" title view is looked up into a local variable, copied into the reminderTitle field, and then set through the local. The redundant local makes the setup harder to read. Collapse it so the field is assigned and used directly, with no change in behaviour.

Right now the code finds R.id.tvReminderTitle into a local called nextClassTitle and immediately copies it into the reminderTitle field. It then sets the text, DataHelper.getDatabaseString(getString(R.string.lp_nextClassRequiringCheckin)), through the local. The local does nothing the field can't do, and its name hides that it's the same view other code refers to as reminderTitle. That makes readers wonder whether two views are involved.

I'll assign the findViewById result straight to reminderTitle and call setText on the field. It's the same object, the same text and the same order of operations, so nothing the user sees changes. The null behaviour is also the same, since a missing view would fail on setText either way. No other code needs to change because nothing else used the local. The pulse animation setup after it isn't touched. A test only has to confirm that after the view is created, reminderTitle is the tvReminderTitle view and shows the database string for lp_nextClassRequiringCheckin.